Posting file-list events is inconsistent across the app. Each task imports FileListEvent from a different package, and each reaches into the bus through casts to differently named EventBus types. We want one event package and one uniform way to publish on the shared bus, so that publishers stay simple and agree with each other.

Right now StorageMoveCompletionTask publishes from the branch where the screen was opened only to pick a target. It builds a FileListEvent with code 2 and the paths, then casts busManager.bus to app.bus.EventBus and calls subject.post on it. Other tasks do the same thing through id.EventBus, bus.EventBus and other types. They use fields called subject, channel, events or publisher, and they import FileListEvent from app.event, events, event or f4. Every caller knows the bus internals, and every caller breaks when those internals change.

I'll import FileListEvent from app.events and call busManager.post(event) directly. Then the BusManager singleton is the only thing that knows how events get delivered. The same move goes through the sibling tasks and EditActivity, and OutputPathEvent moves to the same package. The event's arguments stay as they are, and finish() still follows the post. A test should check that picking a target delivers exactly one FileListEvent with code 2 and the given paths before the activity finishes.